The event picker screen in the sign-in flow has several local and field names that mislead anyone reading it. The local copy of the username is named like a member field and indented with a tab. The event count field is named as if it counted rows, though it counts only events. The past-events header string is called an "upcoming" title. The metric type string is called a "time". These names slow reviewers down and invite mistakes in logging and adapter code. The names should be fixed so they say what each value holds. Behaviour, including the metrics sent, must stay exactly the same.

In this activity, setup reads StateManager.getUsername(this) into a local called mUsername. The m prefix makes it look like a field, and the line is tab-indented while the rest of the block uses spaces. Further down, mTotalRows is set to upcomingEvents.size() + pastEvents.size(). The comment next to it already says it counts events only and that adapter positions also include header and spacer rows. So the name "rows" directly contradicts the comment. In the adapter, the past section's header string sits in pastUpcomingTitle, which mixes up the two sections. In the click handler, the "upcoming"/"past" string is called eventtime, even though it is sent as the "Type" metadata.

I'm treating this purely as a naming cleanup. I'll rename the local to username and use spaces for its indentation. mTotalRows becomes mTotalEvents, pastUpcomingTitle becomes categoryPastTitle, and eventtime becomes eventType. An alternative would be to make the count match the adapter's row count so that "Index" and "Count" line up. That would change what the metric reports, though, and the comment states this mismatch deliberately, so I leave the value alone and only make the name honest. Likewise, the comment about the missing one-day grace in the type calculation describes existing behaviour, and I keep it as it is.

The field is referenced in two places: where it is assigned after building the sections, and in the "Count" metadata inside the adapter's click listener. Both must change together or the build breaks. The same goes for the username local, which is used when getString(R.string.signed_in_as, ...) fills the text in non-guest mode. The title local and the type local are each used once, right next to their declarations. Nothing outside this class should be affected, since the field is private and the others are locals. Other screens are getting similar renames at the same time, but each stands alone.

Because no logic changes, no new test is strictly needed. Compilation catches any missed reference. If metric tests exist, they should still confirm that a click reports "Count" as upcoming plus past events, not adapter rows, and "Type" as "upcoming" or "past". The signed-in text should still show the username in normal mode and the guest string in guest mode.